The edit-field listener for the e-book metadata screen no longer lines up with the code around it. Its check-box callback does not match the interface it claims to implement. It still uses the old file-chooser dialog and that dialog's old setup and field names, and it calls fragment helpers whose names are unclear. Sibling listeners have already moved to the shared file-picker dialog and to the standard fragment calls. This listener should follow the same conventions so that it compiles against them and reads the same way. Cover picking, identifier and language dialogs must behave exactly as they do now.

Today `EditFieldListener` implements `ViewCallback` and the check-box toggle listener, but its toggle method is still called `onCheckedChange`. That method null-checks the view and passes the check state to `ReaderUtils.setButtonEnabled`. The listener interface now declares `onCheckBoxChecked(View, boolean)`, and `MetadataRowListener` is being moved to that name too. With the old name, the `@Override` fails and the class no longer satisfies the interface. Renaming the method fixes this and leaves its body untouched.

The cover-picking branch builds a `FileChooserDialog`, calls `setup(0, roots, null, 2)`, and sets `thumbnailSize`, `folderIcon`, `fileIcon` and `listLimit`. `ExportClickListener` already uses `FilePickerDialogFragment` with `setPickerOptions`, so I'm switching to that class here as well. The fields map across: `iconSize`, `directoryIconId`, `fileIconId` and `maxListSize`. I considered keeping the old dialog and only fixing the callback name, but then two picker types would stay in use for the same job, and the rest of the metadata code is converging on one. The arguments stay the same: in SAF mode the picker gets 0, no roots, no start path and mode 2; otherwise it gets the roots from `EBookEditFragment.getSearchRoots(null)`. The icon size stays at 40 by 53 and the same two drawables are kept.

The fragment calls `Q0()` and `s0(...)` have unclear names. From how they are used (showing dialogs, checking SAF storage, looking up a string resource), they are probably the host activity and the string lookup. I'm replacing them with `requireActivity()` and `getString(...)`, matching what `MetadataRowListener` is switching to. `requireActivity()` throws if the fragment is detached. That is probably the same contract as before, but I still need to confirm `Q0` didn't return null quietly. The identifier dialog, the language dialog (its title is formatted from `kpw_ebook_activity_label_editTitle`) and the picker all get the activity this way.

The list-limit logic has edge cases I must not disturb. `listLimit` is read from the pending bundle when there is one, and only positive values are kept. The comment says -5 or 0 become 0 and 12 stays 12, then the result goes into the renamed `maxListSize`. I'm not changing that arithmetic. I still need to check that `FilePickerDialogFragment` treats 0 the way the old dialog did, presumably as "no limit", and that its `show` accepts an activity.

Other implementers of the toggle interface need the same rename. Any remaining users of `FileChooserDialog`, and any other callers of `Q0`/`s0`, still need a look. Tests should pin down several things. Toggling the check box must still enable or disable the button. In SAF mode the picker must be configured with null roots and mode 2, and otherwise with the search roots. Icon size and drawables must carry over. `maxListSize` must come out as 0 for non-positive limits and as the value itself for positive ones.